On the restore prompt during onboarding, tapping Restore does not restore anything. It goes straight to home, or asks for a PIN first and then goes home, so the user's snapshot is never downloaded. Confirming "start fresh" in its dialog resets the state but leaves the user stuck on the prompt. Restore should open the restore progress screen so the snapshot is downloaded and saved. Start fresh should go on to home, asking for a PIN first when none is set. As it stands, a returning user cannot get their data back and cannot move past this screen.

Right now the Restore button's listener calls onRestoreClick. That method checks pinRepository.hasPin(). If a PIN exists it navigates to home. Otherwise it shows PinSetupDialog and navigates home only from that dialog's callback. Nothing starts a restore. The fragment uses an activity-scoped RestorePromptViewModel, while the progress screen works with its own restore view model and its state. The start-fresh confirmation calls viewModel.startFresh() and nothing else, so the user stays on the prompt.

The progress screen already does the download. Its state binder treats SnapshotAvailable or RestorePending as the signal to show progress, and it launches the restore only while restoreStarted is false. So the prompt does not need to start the download itself. I switch it to the shared RestoreViewModel, built through a RestoreViewModelFactory that RestorePromptAction provides. On a Restore tap I set state to RestorePending and navigate with action_restore_prompt_to_progress. I could instead run the restore from the prompt, but then there would be two places that start it and two owners of the once-only guard. Because this view model is activity-scoped, the pending state should be what the progress screen sees when it opens. That probably holds only if its getter resolves to the same activity-scoped instance, so I need to check it.

The old onRestoreClick body is now only the route to home, so I rename it goHome. The start-fresh confirm calls it right after startFresh(). When no PIN is set, home is still reached only through the dialog callback, which now uses PinDialogs.showSetPin. On the progress side, RestoreCompleted should use the same rule: go home if a PIN exists, otherwise show showSetPin. The rule is no longer based on setup completeness. Its retry and start-fresh buttons go through the new click listener.

A test should pin down four things. Tapping Restore sets RestorePending and navigates to the progress destination without going home. Confirming start fresh calls startFresh and then either navigates home or shows the set-PIN dialog, depending on hasPin. Home in the no-PIN case happens only after the dialog's callback. Cancelling the confirmation leaves the prompt as it is.